The temperature/humidity screen's line chart cuts off readings at zero or below. When the top of the data is zero or negative, the vertical axis maximum ends up beneath the reading, so the line sits off the top of the chart. The axis should always leave some headroom above the highest reading, whatever its sign, so the current value stays visible.

In FbHumitureSenseActivity the chart's yMax gets padding steps. The steps are 0.5f, 1f, 2f, 2.5f and 3f, applied by separate blocks that each test `abs` against thresholds such as `abs < 2`, `abs < 3`, `abs < 4` and `abs >= 4`, so more than one can apply. Each block branches on `yMax > 0`: positive values get the padding added, but the else branch subtracts it. A maximum of exactly zero falls into that else branch, as do sub-zero temperatures. Subtracting pulls the axis top below the data, when the point of padding is to raise it. The sign of the value doesn't change which way "above" is, so the fix is to add the step in the else branch too.

That leaves both branches identical. I could collapse them, but I'll keep the structure and only fix the sign, so the change stays small and easy to review. A test should report a reading of 0.00 degrees, open the gauge screen and assert that the left axis maximum comes out padded above zero. The expected value is 6f, not a negative number.